The mutual-exclusion checks for ultimate and legendary talents in the talent unlock packet handler use a throwaway single-letter loop variable, which makes them hard to tell apart from the node being unlocked. Rename it to something descriptive so the checks read clearly, with no change in behavior.

In the handler, `node` is the talent being unlocked. Two checks run only when `ModConfig.ALLOW_MULTIPLE_CLASSES` is off: one for ultimate talents, one for legendary ones. Each loops over `TalentData.getUnlockedNodes(player)`, looks every id up with `TalentTreeRegistry.getNode`, and stores the result in `n`. If the looked-up node is non-null and has the same rarity type, the player gets an action-bar message and the handler returns early. With both `node` and `n` in scope, it is easy to misread which one the `isUltimate` or `isLegendary` test applies to.

I'm renaming `n` to `unlockedNode` in both loops and nothing else. The null guard, the type predicates, the message text and the early return all stay the same. I thought about pulling the two near-identical loops into a shared helper, but a rename keeps this a pure readability fix with no behavioral risk. The variable is local to each loop, so nothing else needs to change. Existing behavior should still hold: with multiple classes disabled, a second ultimate or legendary talent is rejected with the same message.